The message classes are built on a split set of base types. FlagsMessage and its siblings extend GeneratedMessage, implement ScannerMessageOrBuilder, and hold repeated fields as ExtensionRegistryLite2, while others use a different base and list type. I want them all on one shared base, interface and list type so the message layer is consistent and easier to maintain.

Right now FlagsMessage extends GeneratedMessage and implements ScannerMessageOrBuilder. Its `value` list field is an ExtensionRegistryLite2 initialised from EmptyUtils.EMPTY. It overrides dynamicMethod(int, GeneratedMessage), and its static block registers the default instance through GeneratedMessage.registerDefaultInstance. The sibling classes are being moved to ProtoMessageBase and MessageOrBuilder. Their list fields become IndexedListView backed by EmptyCollections.EMPTY, and registration goes through GeneratedMessageBase. FlagsMessage has to follow or it won't compile against the unified hierarchy.

I'm making the same mechanical swaps here, including the dynamicMethod parameter type, so the override still matches the new base signature. I'm not inventing a per-class adapter, because a uniform rename is what every other message gets. The switch body stays as it is. Registration has to go through GeneratedMessageBase, the same as the others. It's probably worth a check that ProtoMessageBase relates to GeneratedMessageBase so that the class type-checks there. A test should confirm that FlagsMessage's default instance registers and that dynamicMethod still returns (byte) 1 for its first case.